The friend circle screen misbehaves in several edge cases. The advert carousel's auto-advance can step one past the last banner. Pulling up before the first page has loaded asks for a second page that has nothing before it. The advert response can arrive after the user has left the screen. Banner links sometimes get parameters appended without a separator. A rejected or unreadable sign-in reply is silently ignored. Each case should behave sensibly instead.

The carousel's timer increments mPagerNum while it is less than list.size(), so the index can reach list.size() itself, one past the last banner. The bound has to be list.size() - 1 so the else branch wraps it around. In onPullUpToRefresh I increment mFriendlinepager and call getFriendCircleMore unconditionally. When friendCircleAdapter is still null, no first page exists yet, so the right thing is to call getFriendCircle and return without touching the page counter. The advertisement callback calls initViewPager even when the fragment is detached. That code probably needs a context, so I only call it when getActivity() is non-null. For banner links, the user-type, uid and source parameters are concatenated straight onto link. I prefix "&" unless the link already ends with "?", which avoids both "?&"-style gluing and a missing separator.

In the sign-in response handler, only the success branch does anything, and the JSONException catch is empty, so a server refusal or malformed body leaves the UI as it was. Routing both the else branch and the catch into onFailure(null, null) reuses the existing failure path instead of duplicating error UI. I still need to check that onFailure tolerates null arguments. A test should cover these: the carousel index wrapping at the last banner, a pull-up with no adapter, a detached fragment receiving adverts, links with and without a trailing "?", and a non-success or non-JSON sign-in reply.